The request-parameter code refers to SAML extension parameters ("MinQAA", "TSP-ID", "TSP-TYPE", "TSP-Mode", "lang", "Challenge", "ClientSideScoring") and to the IN/OUT/IN_OUT/OFF direction settings by bare string literals. The same literals are repeated across request building, response parsing and the result object. A typo in any one copy would fail only at runtime, and renaming a parameter means hunting down every copy. Each name and setting should be defined once, and every place should refer to that one definition. Observable behaviour, including which parameters can be set or read, must stay exactly as it is.

In RequestParameters, every extension-parameter getter and setter passes a hard-coded SAML name to getExtensionParameterValue or setExtensionParameter. Examples are "MinQAA" for the QAA level, "TSP-ID" for both getTspId and getTspIdAttribute, and "lang", "Challenge", "TSP-TYPE", "TSP-Mode" and "ClientSideScoring" for the rest. The static factory repeats "lang", "MinQAA", "TSP-ID", "TSP-TYPE" and "Challenge". The direction checks also compare getInOut() against literals. setExtensionParameter throws IllegalArgumentException unless the setting is "IN" or "IN_OUT". getExtensionParameterValue returns null unless it is "IN_OUT" or "OUT". Each name resolves through ExtensionsParametersUtil.getExtensionsParameterBySAMLName, so a misspelled copy would probably not resolve to the intended configured parameter, and nothing catches that at compile time.

The need is duplication, not a functional bug. The same names appear elsewhere. SAMLResult reads "TSP-ID" and "ClientSideScoring". RequestService checks "IN"/"IN_OUT", and RequestBuilder skips "OUT"/"OFF". RequestService and ResponseService spell out the fullCertificate and DSSRequest attribute URNs, and RequestService writes the HTTP-POST binding URI by hand. I'll point the parameter names at SAML-name constants on Constants and the direction values at constants on ExtensionsParametersUtil, defining any that are not there yet. In the other files, I'll use FULL_CERTIFICATE_KEY and DSS_SIGNATURE_REQUEST_KEY on CustomRequestedAttribute, and OpenSAML's SAMLConstants.SAML2_POST_BINDING_URI for the binding.

I considered an enum for the direction setting, since four fixed values seem to call for one. However, getInOut() hands back a String, most likely because it comes from the bound extensions configuration. An enum would mean converting at every comparison, or changing the configuration model, and that goes beyond a cleanup. String constants keep the existing equals calls with the constant on the left, so a null setting still just fails the check as it does now. Placing the direction values next to the utility that reads the configuration keeps them beside the code that uses them.

The constants must carry exactly the current spellings, case included: "TSP-Mode" differs in case from "TSP-TYPE", and "lang" is lower case. Any drift would change which configured parameter is found. The asymmetry stays as it is. A parameter configured IN can still be set but always reads back as null. OUT or OFF still throws on set with the same message. getQaaLevel still uses Integer.parseInt, so a non-numeric stored value still throws NumberFormatException. getTspId and getTspIdAttribute keep reading the same entry, now through one shared name. The last line of getExtensionParameterValue still looks the parameter up a second time by name. That stays as it is, because reworking it is out of scope.

Beyond RequestParameters, I need to add the Constants import and keep the ExtensionsConfiguration import, because getExtensionParameterValue still spells out the nested ExtensionsParameter type through it. The import order shifts a little, which is harmless. The other files each need the corresponding imports. I should also check that no other code in the project still compares getInOut() against literals.

Tests should pin each constant to its literal value, so a later edit cannot silently rename a SAML parameter. They should also cover behaviour through the public API. A round trip of setLang/getLang and setQaaLevel/getQaaLevel should work for parameters configured IN_OUT. A parameter configured IN should read back as null after being set, and one configured OUT should throw on set. The factory should produce the same map entries as before.